The Robolectric tests still force a plain Application host with `@Config(application = Application.class)`, and GeneratorTest loads the native library itself. This was only a stopgap while SudokuApplication did not compile. Now the tests should run under the app's real application class again, so they exercise real start-up.

GeneratorTest runs with `@Config(application = Application.class)` and a static block that calls `System.loadLibrary("native-lib")`. Its comment says this is only until SudokuApplication, which loads the solver, compiles. NativeFullscreenActivityTest, IAPManagerTest and AATKitManagerTest carry the same override with similar comments. AATKitManagerTest's comment says it does the splash's part of the set-up, AATKitManager.init with SudokuApplication.getInstance(), itself. So each test host skips the real application, and GeneratorTest duplicates the native-library loading.

Now that SudokuApplication builds, I drop the annotation, its import and the now-unused Application import across these tests. Robolectric then probably instantiates the manifest's application class. I also remove GeneratorTest's own loadLibrary, because the solver should be loaded by the application. Loading it twice would be harmless, but it would hide a regression in the app's start-up.

Some things still need a look. The AATKitManager set-up inside its test may now be redundant. Some other tests are in packages unrelated to the Sudoku app and probably have their own manifest application. BlueStackDrawableUtilsTest still imports Config, so it probably uses Config for something else.

For verification, GeneratorTest passing without its own load pins down that the application really loads native-lib.